The provider query callable is typed against the wrong things. Its owner is declared as a chat session, but all it ever uses is that owner's database, which every branch casts to the provider database. Its query is held as a project-local statement type instead of Room's own query object, so it cannot take the query a DAO method actually builds. Column lookup also goes through a helper whose name says nothing about cursors. I want the callable typed against the provider DAO and Room's query class, like the sibling connector, memory and workflow-run callables, with every row mapping left as it is.

Right now `ProviderQueryCallable` keeps three fields: an int `selector`, an `owner` declared as `ChatSession`, and a `query` declared as `RoomStatement`. In `call()`, every branch except case 5 does the same thing. It casts `this.owner.database` to `ProviderDatabase_Impl`, runs `this.query` through `AnimationFactory.runQuery`, and resolves column indexes by name with `MountUi.getColumnIndexOrThrow`. It then maps rows into entities such as `ProviderThinkingRuleEntity`, `ProviderAgentLoopIdEntity` and `ProviderConfigMetaEntity`. Selectors 0 to 6 each pick a mapping, and the default branch maps thinking rules exactly as case 6 does.

The problem is the declared types, not the behaviour. The only thing the owner contributes is its `database` field, and the cast shows that field is expected to be the provider database. So the owner is really the provider DAO, and calling it a chat session misleads anyone wiring it up. The query field has the same issue. Room DAOs build `androidx.room.RoomSQLiteQuery` instances, and holding a separate `RoomStatement` type means the declared type does not match what the generated code passes in. The name `MountUi` for a cursor column helper is unclear. The sibling callables are being moved to a column helper on `ComposableSpacer`, and this file should follow them.

I'll retype `owner` as `ProviderDao` and `query` as `RoomSQLiteQuery`, change the constructor parameters to match, and add the androidx import. Each branch's local statement variable becomes `RoomSQLiteQuery`, and every column lookup goes through `ComposableSpacer.getColumnIndexOrThrow`. I'll keep the field and parameter names (`owner`, `query`, `chatSession`, `roomStatement`). Renaming them would widen the change without changing behaviour, and `ConnectorQueryCallable` and `MemoryEntryQuery` get the same type-only treatment.

One alternative the code suggests is to drop the owner entirely and pass the `ProviderDatabase_Impl` in directly, since that is all it uses. I'd rather not. Every sibling callable keeps a DAO reference, and the DAO is where the query is created. Keeping the shape means callers change one type, not their construction logic. For the same reason, the `ProviderDatabase_Impl` cast stays. `ProviderDao` still needs a check that it exposes a `database` field whose runtime type is that implementation; otherwise the cast throws before any cursor opens, exactly as it does today.

Edge cases stay as they are. A missing column still throws during index lookup, before the row loop runs. A query with no rows still gives an empty, pre-sized `ArrayList`, never null. Nullable columns such as `scope_pattern`, `wire_format_json` and the meta `value` still read as null through `isNull`. Case 5 still returns its single-value result, and any selector outside 0 to 6 still falls into the thinking-rule mapping. I also need to check whether `ComposableSpacer.getColumnIndexOrThrow` keeps the same contract as the old helper (exact name match, throw on absence); the comments in this file depend on that.

Outside this file, every place that constructs a `ProviderQueryCallable` has to pass a `ProviderDao` and a `RoomSQLiteQuery`. Those call sites probably sit in the provider DAO itself, which should already be acquiring its queries as `RoomSQLiteQuery`. I also need to check whether `RoomStatement` and `MountUi` have remaining users once the sibling callables move over. A test should build a provider database in memory and seed each table. It should then run a callable for each selector from 0 to 6 plus one out-of-range value, and assert the mapped entities, null handling, the empty-result case, and that default and case 6 return identical thinking-rule lists. It should also confirm that a projection missing a named column throws.